The Firebase-backed log tree, which sends each tagged log line to Firebase Analytics as an event named after its tag, is hard to read and maintain. Its types and calls use cryptic short names such as f.Lazy, k.a.c.Koin, m.a.a.b_2, a method called c, and firebaseAnalytics.a.b(...). Nobody can tell from the code which Kotlin, Koin, logging or Firebase APIs are involved. I want it written against the real, readable library APIs, with the same behaviour. The fragments and view-model helpers around it are getting the same cleanup.

Today this class extends an unclearly named base, b_2, and overrides a method c(priority, tag, message, throwable). That method requires a non-null message and fetches FirebaseAnalytics from a lazily initialised field. When the tag is non-null, it puts the message into a Bundle under the tag as key and fires an event through firebaseAnalytics.a.b(null, tag, bundle, false, true, null). The lazy is created through d.e.b.d.a.a0 with SYNCHRONIZED mode. The loader resolves FirebaseAnalytics through getKoin().a.a().a(...). getKoin reads GlobalContext.a and throws IllegalStateException("KoinApplication has not been started") when that is null. The behaviour is reasonable. The problem is that every dependency is reached through names that say nothing.

I'll map each piece to its real counterpart. The imports become kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus the org.koin.core types. The lazy helper becomes kotlin.LazyKt.lazy, keeping SYNCHRONIZED. It should stay SYNCHRONIZED and not switch to NONE, which the created-history fragment uses for its view model. Logging can happen on several threads at once, and the javadoc promises one shared instance. The Koin chain becomes getKoin().get(kotlinClass, null, null). The global lookup becomes GlobalContext.INSTANCE.getOrNull(), so the null check and its message still make sense. The raw six-argument Firebase call becomes firebaseAnalytics.logEvent(tag, bundle). The base class becomes LogForest.TimberLeaf, and the override is renamed to log.

I could leave the old call shapes and only rename imports, but then the class would still depend on internal member names. The point is to read as plain library usage. The trade-off is that logEvent and Koin's get must behave the same as the old direct calls. I'm assuming that and should confirm it against the library versions in use. I also need to check that LogForest.TimberLeaf really declares log with this signature. If it doesn't, the @Override fails or the method is never called. The sibling fragments and Function0 view-model helpers are being moved to androidx Fragment and Koin's getViewModel in the same pass. Any other users of the old names probably need a look too.

The edge cases stay as they are. A null tag sends nothing. A null message fails the parameter check. Priority and throwable are ignored. Logging before Koin starts throws, with the same text. A test should check these things:
- A tagged line produces one event named after the tag, with a bundle mapping tag to message.
- An untagged line produces no event.
- FirebaseAnalytics is resolved from Koin only once across repeated and concurrent log calls.
- Logging without a started Koin raises the expected IllegalStateException.